In the massage package adapter's bind code, the local variables for the description format string and the package price are called `s` and `m`. Those names say nothing about what they hold, so the code is harder to read and review. Give them descriptive names without changing behavior.

Right now the adapter reads `R.string.str_massage_desc` into a local `s`, which is used as a format string filled with `getFeeltime()`. It also divides `getFeelmoney()` by 100f into a local `m`, which is passed to `NumberFormatter.formatDecimal` for the price view. The comments above each line explain what they do, but the names themselves don't. I'll rename them to `descFormat` and `price`. That's the smallest fix, and a rename keeps behavior exactly as it is, which rules out restructuring or adding a helper.

Both variables are local to this block, so nothing outside it needs to change. I only have to update the `String.format` call and the `formatDecimal` call to use the new names. The null check on `packages`, the views that get set, and the values themselves all stay the same. A test, if I write one, should confirm that the price text shows the fee divided by 100 and that the description shows the formatted feeltime, same as before.